The push-tag test still launches the app, switches to the more tab and taps the Settings row with hand-made touch events and fixed sleeps. The other settings tests already share one way of reaching that screen as a returning user. The test also gives the resend on resume a fixed one-second pause, which makes it slow and liable to flake. I want it to reach settings the same way as its siblings and to wait for the resend to actually happen. The behaviour under test stays the same: a failed tag is kept, flagged, and resent on resume.

Today aChangedTagIsSentAndAFailedOneIsResentOnResume builds its own path. It starts StandIns, takes PushApp.installed(), launches a TabActivity and idles 1000 ms. It then sets the "more" tab, finds the "Settings" text and dispatches an ACTION_DOWN to its parent, idles 500 ms, and fetches the client from PushServer. Other settings tests go through SettingsApp, and PushListTest is moving its launch, tab and tap plumbing onto AppDriver. So the push-tag test should call SettingsApp.openSettings().getActivity() and take the client from PushApp.client(). Prefs reads and leaveAndReturn move from PushApp and the app instance to AppDriver. I still need to check that openSettings starts StandIns itself, since the test's own start call goes away. The later stop and start around the failed send stay.

Reaching settings as a returning user changes one expectation. The settings path probably marks the initial push-tag setup as already done, so no "NONE" area tag reaches the server first. The opening assertion of "NONE" has to go, and after the failed send the area tag should be null rather than "NONE". I'll confirm that against what the settings path seeds before relying on it. The unsent list still has to hold {"area":"south"}, and zclicker_tableRowPushTagError has to be VISIBLE.

For the resume I don't want another fixed idle. I'll wait with AppDriver.until until the client reports "south" for "area", up to 5000 ms, then assert plainly. That keeps a timeout from looking like a wrong value. The end state the test must pin down stays as it is: area is "south", pref_pushtag_unsent_list no longer mentions "area", and the error row is GONE. The imports for TabActivity and MotionEvent drop out, and assertNull comes in.